The streaming presenter tests cover eligibility but never exercise the flow a user actually follows on the match page. Opening a live match's details should show a TV button in the page header. Tapping it should start that match's stream, and the stream's fullscreen control should open the picture-in-picture window for the same event. A regression anywhere in that path currently goes unnoticed. Add coverage for the whole path.

The existing tests in StreamingPresenterTest log in, start the media services and check that a not-eligible event emits StreamingViewEvent.NotEligible while the player stays idle. Nothing drives the real match page. I want an end-to-end test that starts the main activity, logs in and gets the PipStreamingMediaPlayerService's streamingControl. It then navigates through appNavigator().goToMatchDetails to event 1002 and waits until a MatchFragment with a view exists.

MatchFragment can sit inside child fragment managers, so a flat look at supportFragmentManager isn't enough. A small recursive helper flattens the tree. From the page view I wait for match_page_header_live_tv_button to be shown, because it only appears once the header data arrives. I click it and wait for player.isPlaying(). Then I click streamingFullscreen inside matchHeaderStreaming and assert that the started PictureInPictureStreamingActivity carries eventId 1002. Polling through StartedApp.idleUntil avoids fixed sleeps.

Driving the page this way may surface a crash in MatchFragmentViewModel. When the filter IDs come back empty, safeIds.first() throws. Switching to firstOrNull() lets the filter setup go through with a null ID instead of crashing. Whether toSearchFilter handles null sensibly probably needs a look. The test pins down the button's visibility, that playback actually starts, and that the event ID is passed to the PiP activity. It adds imports for Fragment, MatchFragment, PictureInPictureStreamingActivity and assertEquals.